Transaction kinds and states read differently depending on the screen. The merchant's list guesses the kind from the category and falls back to "شراء" for anything else, and shows any non-confirmed state as its raw English value. The admin list prints the stored kind and writes lines like "الحالة: reversed". Customers already see proper Arabic wording in their transaction log. Merchants and admins should see the same Arabic words for every kind and state. A plain confirmed transaction should not get a state line.

Today `merchantTxRow` builds its own kind label. It checks `category` for "redemption" and "topup" and treats everything else as a purchase. So a correction, a referral reward or a bonus grant shows up as "شراء". Its badge hides "confirmed" but otherwise passes the English state through as-is. The admin list is worse. It prints `tx.optString("kind")` unchanged and always adds a "الحالة: " line with the raw state, even for confirmed rows. The customer-facing `TransactionLog` renderer already holds the right Arabic words for topup, purchase, redemption, correction, reward and its reversal, and bonus points. But they are assigned inline in one long branch chain.

Rather than copy that mapping into two more places, I'm moving it behind `TransactionLog.kindLabelOf(entry)` and a matching `stateLabelOf(state)`, and calling both from these two screens. Passing the whole JSON object keeps the kind decision in one place, because it depends on more than a single field. The state helper returns an empty string when there is nothing to show. I believe that covers confirmed, which the admin row defaults to. Both screens treat an empty label as "no badge" or "no state line". That keeps the merchant row's current silence on confirmed rows and removes the admin's noisy "الحالة: confirmed". The merchant row calls `stateLabelOf` twice; that is cheap and harmless.

The reversal button's visibility still compares the raw state against "reversed" and "rejected", and it must stay on the raw value, not the label. In `TransactionLog` the per-branch `kindLabel` assignments go away in favour of the helper, and the reward branch still uses `kindLabel` as a fallback name. The admin test currently waits for "الحالة: reversed". It should instead expect the Arabic reversed label, "مُلغاة", after a reversal, and it should confirm the reversal button count still drops as before.